Reading a TextView's text in the Robolectric tests takes a cast, a findViewById and getText().toString() every time. The test files repeat that chain dozens of times, which makes assertions long and noisy. Tests should read a view's text by id in one short, uniform call.

Across the circle, shop and order tests, every text check does the same thing: find a view by id on an activity or a row, cast it to TextView, then call getText() and, almost always, toString(). That happens in assertEquals arguments, in waitUntil lambdas and in small helpers like firstTitle. The repetition is what makes these lines long, and the cast buries what is actually being asserted. I give Host, which already holds tap, waitUntil and follow, a text accessor with two overloads, one taking an Activity and one taking a View, plus an id, and returning the string. That fits the helpers tests already reach for, so I prefer it to per-class private helpers.

In this file the classify label check and the topic-title wait switch to the helper. Any file left without a direct TextView use loses that import. I need to look at whether this class still uses TextView elsewhere before I drop the import. The assertions themselves stay the same, so the existing tests must keep passing.